The friend list in UserRelation can be read on one thread while `clear()` empties the friend, shield and un-notify id sets on another. A reader can then get a half-built or inconsistent list, or fail partway. Reading the friend list and clearing the relation data need to be safe to run concurrently.

The `friendList` getter first checks whether `mFriendIds` is empty. If it is, it returns `mUserManger.userList`. Otherwise it walks the friend ids to build a list. `clear()` empties `mFriendIds`, `mShieldIds` and `mUnNotifyIds` with no coordination. If `clear()` runs between the size check and the iteration, or during it, the reader sees a collection that changes under it. `mLock` appears to exist in the class already, probably guarding the other mutators, so the fix is to take that same monitor in both the getter body and `clear()`. A separate lock or a concurrent collection would not keep the size check and the iteration atomic together, and would split the locking scheme.

I wrap the whole getter body, early return included, so the fallback branch is also consistent. Nested locking is fine because Kotlin's `synchronized` is reentrant. I still need to check that the `mUserManger` calls made under the lock do not take locks in the opposite order. A test should run `friendList` repeatedly while another thread calls `clear()`, and assert that no exception is thrown and that every result is either the full user list or a consistent friend list.